A logged-in user looking at their own community profile can reach the account settings but has no way to change their password from the app. They should get a "change password" entry in the own profile's options menu, next to the settings. It must not appear on other users' profiles. Without it, users who want a new password are stuck.

CommunityProfileActivity builds its options menu in onCreateOptionsMenu. Only when isOwnProfile() is true does it add a single item, MENU_SETTINGS, labelled R.string.Einstellungen. Selecting it starts CommunityAccountActivity with the profile's extras, and the activity waits for a result under REQUEST_SETTINGS, because a logout answers RESULT_OK. Nothing leads to a password change. The password form lives in ChangePasswordActivity, so I give the own profile a second menu entry under a new id, MENU_PASSWORD, labelled R.string.Passwort_aendern. I add it inside the same isOwnProfile() check so other profiles never show it. In onOptionsItemSelected it starts ChangePasswordActivity and returns true.

I use a plain startActivity rather than startActivityForResult. The profile does not need to react to a password change the way it reacts to a logout, and it does not need the profile extras, since the password belongs to the session, not to the shown data. I also update the class comment. A test should open the own profile, pick the new item and check that the next started activity is ChangePasswordActivity. It should also check that another user's profile has no such item.